When a listener subscribes, unsubscribes, or saves an episode for later from the episode page, the listen position that goes out with the request is chosen by the same rule in two places: use the progress heard on this page if there is any, otherwise the stored last active time. The two copies are written differently and can drift apart. I want one shared rule so both actions always report the same listen position.

Right now the subscribe path builds a SubscribeRequest with an inline ternary on currentListenSecond: if it isn't -1 it is used, otherwise episode.getLastActiveTimeSecond(). saveListenLater does the same thing as a block of locals under a comment, which gives the example of a stored 120 with a current 305 sending 305, and a current -1 sending 120. The behaviour matches today, but only by coincidence of two hand-written copies. A change to the sentinel or the fallback in one place would silently leave the other behind.

I'll pull the rule into a private helper on the activity that takes the EpisodeItem and returns the second to save. Both call sites use it: the subscribe builder's setListenSecond and the listenSecond handed to ListenLaterReqBody. I'm keeping the explicit form with the comment, not the ternary, because the comment's worked example documents the -1 sentinel. It moves onto the helper as its Javadoc. The helper reads the currentListenSecond field directly, since both callers already depend on it. Passing it as a parameter would add noise for no gain. I'm not changing the comparison itself: only exactly -1 falls back, so a current value of 0 is still sent as 0.

No callers outside this class need touching. A test should pin the two cases in the comment, stored 120 with current 305 giving 305 and current -1 giving 120, plus current 0 giving 0. It should check these through both the subscribe request and the listen-later body, so the two paths are shown to agree.